Null-aware equality checks across the app route through `io.reactivex.internal.util.p_2.d`, a helper whose name says nothing about what it does. In the weather key callback, the "success" status check should use a clearly named, standard equality call so the intent is obvious to readers.

In WeatherKeyCallback, the status check calls the fully qualified `io.reactivex.internal.util.p_2.d(apiResponse.getStatus(), "success")`. The nearby comment says the comparison is exact and that any other value, including null, takes the else branch. So the helper is a null-safe equals, but nothing in its name says so. Kotlin's `Intrinsics.areEqual` expresses the same null-aware comparison under a recognizable name. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. A null status still compares unequal to "success" and falls to the else branch.

I am leaving the other `p_2` calls just below, such as the one after the success log, untouched. I have not looked at what they do, so swapping them would go beyond this change. That is why `p_2` stays fully qualified here rather than being dropped. The same `p_2.d` to `areEqual` swap applies to the sibling key callbacks and to the equals methods in several model classes. A test should pin down that a "success" status reads the key and that both a null status and another string take the else branch.